When I pick a custom colour for the resume template and later reopen the app, the header bar shows my saved colour, but the resume page itself falls back to the template's default colour. The page should use the saved colour after a restart too, so the preview and the shared or downloaded output match what I chose.

The page colour comes from the static String getColor, which onCreate splices into the HTML. It is static so a colour set in newColor survives recreate(). When the process starts fresh, though, it goes back to its initial "#5B9CD6". loadSavedColor does read the int stored under StaticVariables.saveTemplateColorM, but it only uses it to tint rl_master_top. That is why the header and the page disagree. The simplest fix is to set getColor inside that same saved-colour branch. I convert the int to "#RRGGBB" with String.format("#%06X", 0xFFFFFF & color). The mask drops alpha and keeps leading zeros. I don't want a second storage key, since TinyDB already holds the value.

The else branch keeps the default, so nothing changes when no colour is saved. A saved value of 0, which is opaque-less black, counts as "unset" and stays that way. loadSavedColor has to run before the HTML is built, which still needs a look. The field and method comments need updating, and the sibling template activities need the same fix. A test should save a colour, start a fresh process, and check that the HTML CSS holds the matching hex.